Two fields in the game canvas have names that mislead anyone reading or testing the code. The one called timeLimit has nothing to do with time: it is how far the camera sits above and behind the ball, changed by the zoom keys and used whenever the camera is placed or orbited. The one called levelIndex is not a level number at all: it is the step counter for the level-loading sequence, and it drives the loading bar. Please give both names that say what they hold, with game behaviour unchanged, so the camera and loading code can be followed and tested.

Today timeLimit is an int that starts at 95 in the constructor and again when a level's step 9 runs (83 only for world 3 level 7). The zoom keys move it by 3 between 50 and 145, and the exit sequence raises it by 5 up to 145. startRotation receives it, camera.orbit uses it, and every camera.setPosition and camTarget.set call adds it to the ball or player position for the current yaw. Nothing about it measures time. The static levelIndex is the switch value in runState. It starts at -1 from startLevel or the finished-level path, is set to 7 for a retry in state 20, and climbs one per successful step to 10. The loading screen waits for 10 before any key is accepted, and the bar width is 108 times it divided by 11.

The cause is just naming. Both names suggest the wrong meaning, and levelIndex is especially confusing beside levelNumber, selectedLevel and worldIndex, which really are level identifiers. I am choosing viewDistance and levelLoadStep. Something like cameraDistance is already taken: a float set to 8f sits next to a byte cameraDistance2, so reusing that word would add a third similar name. levelLoadStep matches the "step" wording the comments in runState already use.

This is a rename and nothing else. I am not splitting any uses apart, and no value, bound or condition changes. One use of timeLimit does not fit the new name. In the paint code for one state it serves as a frame counter for a blinking prompt: the text is drawn while it is above 3, it goes back to 0 once it passes 6, and it goes up by one each frame. runStartupSequence also sets it to 0 and then to 95 when finished, and a method near the bottom assigns radius to it. Under the new name those uses stay exactly as they are. Whether the prompt counter should get its own field probably needs a look separately. Mixing that into a rename would make it harder to check that behaviour is unchanged.

Every comment that mentions the old names should be updated as well. They cover how step -1 advances the level, how an exception in a step repeats the same step on the next call, the loading bar arithmetic, and the example camera placements. A comment that still says timeLimit would bring back the confusion the rename is meant to remove.

The compiler will catch every reference inside the class, but not the tests, because they read private fields by string through Phone.field. Course.loadStep reads the static levelLoadStep, which has to be passed with a null instance. PlayTest.distance and PauseTest read the camera distance from the canvas instance. If any of those strings is left behind, the tests fail at runtime rather than at compile time. I should also search the project for any other reflective or string lookups of either old name.

The tests should confirm the rename kept behaviour. loadStep should still reach 10 when a level finishes loading, and the loading screen should still wait for it. The distance read from viewDistance should still shift up and down with the zoom keys. After select is pressed and gameState reaches 10, before resume is called, the camera z should equal the ball z plus that distance, which PauseTest already checks.